Drawing calls across the canvases pass anchors as bare integers such as 3, 20, 24 and 40. A reader has to remember the MIDP bit values to know where an image or string will land, and one spot in the game canvas even carries a comment to explain that 3 means centred. Every anchor should read as what it is (top-left, centred, bottom-right and so on). Rendering must stay exactly the same.

In InfoScreen, the wrapped text lines and the "Back" label are drawn with anchor 20. The background is centred with 3, and the soft-key image is pinned to the bottom-right corner with 40. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2, BOTTOM is 32 and RIGHT is 8. So 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 40 is BOTTOM|RIGHT, and 24 (used in the game canvas) is TOP|RIGHT. Swapping each literal for the OR of the named Graphics constants gives the same int, so there is no change in behaviour. It only lets the code say what it means. PauseScreen and ResumeScreen already use named anchors in some calls, so this also makes the style consistent rather than mixing forms. I could define local shorthand constants, but the Graphics names are the standard ones and need nothing new. InfoScreen.drawBack is also called from PauseScreen, so its meaning must not move.

The same change goes through GameCanvas, MenuCanvas, PauseScreen, SplashCanvas and ResumeScreen. In GameCanvas, the comment explaining "anchor 3" becomes redundant and can go. I will leave other integer arguments alone, such as drawRoundRect's 20, 20 arc sizes and setColor values, because they are not anchors. A grep for drawImage and drawString calls that end in a number is the check that none are missed. No new test is needed beyond confirming that each substituted expression equals the old literal. Screens should render pixel-identical.